Experiment objects share one client ID: building a second Experiment silently changes the clientId reported by every earlier one, so data from different clients gets mixed up. Separately, date parsing of short or malformed ISO strings crashes with a StringIndexOutOfBoundsException when callers expect a ParseException. Each Experiment should keep its own client ID, and bad dates should fail with ParseException.

Right now clientId is declared static, and setClientId writes through Experiment.clientId. Every constructor that calls it overwrites the value for all instances, and a null argument resets everyone to "-1". The field is only written through that private setter, so making it an instance field and writing to this.clientId keeps the null-to-"-1" default and fixes the sharing. I should probably still check that nothing else reads Experiment.clientId statically. That would fail to compile once the field is an instance field.

In the date parser, a 10-character input gets "T00:00:00.000Z" appended. Any other input shorter than 23 characters makes substring(0, 19) or substring(23) throw before the later try block is reached. I'll catch IndexOutOfBoundsException around that concatenation and throw ParseException("Invalid Length", 0). That fits the try block that already wraps the next substring step, and callers already handle ParseException. Tests should pin two things. Two Experiments built with different client IDs keep their own values, and a null ID gives "-1". Inputs such as a 15-character string throw ParseException, not an index exception.